BaseActivity registers its result launchers with custom contract classes from a separate `contracts` package: PermissionsContract, ResultContract and ContentContract. We want permission requests, intent-sender results and plain activity results to use the standard AndroidX activity-result contracts instead, so the activity stops depending on that package.

BaseActivity holds three launchers. They are activityResultLauncher, which is public, plus private launchers for intent senders and plain intents. Each one forwards its result to the one-shot resultCallback and then clears it. Each launcher gets its contract from the `contracts` package. AndroidX already ships contracts that match these three roles: RequestPermission, StartIntentSenderForResult and StartActivityForResult. Switching to them keeps the callback wiring the same and swaps only the contract argument.

The output types probably change. RequestPermission gives a Boolean. StartIntentSenderForResult expects an IntentSenderRequest as input, and StartActivityForResult takes an Intent. Both of those return an ActivityResult. Because resultCallback takes Any?, this compiles, but any callback that casts the result needs checking. So does every caller of activityResultLauncher.launch, and the code that launches the two private launchers, since they must now pass input of the right type. A test should request a permission and check that the callback gets a Boolean and runs only once.